The tracking view's five progress-step callbacks have billing-style names like showTotals, showFees, showTaxes, showPaymentDetails and showSummary. In fact they display the delivery stages, from order received through delivery complete. Rename them after the stage each one shows, so readers stop being misled.

The TrackingView interface declares five progress-step methods, each taking a nullable TrackingProgressStep. The polling task feeds them in order: progressOrderReceived goes to showTotals, progressRiderFound to showFees, progressPickup to showTaxes, progressOtw to showPaymentDetails and progressCompleted to showSummary. The names say nothing about what these do. The fragment's showPaymentDetails writes to txtRiderOTW, showTaxes to txtPickOrder, and showSummary forwards to a helper, showPaymentMethod, that fills txtDeliveryComplete. The names mislead but the behaviour is right, so this is purely a rename to showOrderReceived, showRiderFound, showOrderPickedUp, showRiderOnTheWay and showDeliveryComplete.

Every implementer and caller has to follow. PollTask's calls, the overrides in TrackingActivity (whose showStep indices 0 through 4 stay the same) and those in TrackingFragment all change. In the fragment I'll fold the showPaymentMethod helper straight into showDeliveryComplete rather than keep a forwarding layer under a stale name. Its callers need a look first. The compiler will catch any override I miss. A test should confirm that each progress field still reaches the same widget or step index, with null steps still showing nothing.